Passing an unresolved InetSocketAddress through SocketHooker.translateInetSocketAddress makes it throw a NullPointerException, so connections to names that were never resolved fail before any link sees them. Such addresses should be translated using their host name, the same way the HookableSocket constructor already handles host names.

Right now translateInetSocketAddress rebuilds the endpoint from getAddress().getHostAddress() and hands that string to translateAddress. For an unresolved InetSocketAddress, getAddress() returns null, so the call chain dies with a NullPointerException; the existing comment even admits this. Callers that deliberately build unresolved addresses, probably so the links can do their own name handling, can't connect at all. The fix is to check isUnresolved() first and use getHostString() in that case, keeping getAddress().getHostAddress() for resolved addresses so their behaviour stays the same. That matches how the HookableSocket constructor already handles host names.

I'll cast once into a local to avoid repeating the cast. The port is carried over as before. Tests should pin down that an unresolved address gets translated using its host string without throwing, and that a resolved address is still translated from its numeric address.